The CTA dialog activity finds its content provider through an unclear router entry point, `a_2.c().a(...)`, imported from `o`. It should resolve the provider through ARouter's public launcher API, matching the other modules, so that path lookup is readable and works consistently with the app's ARouter setup.

In `CtaCommonViewActivity.onCreate` the code gets the `ICtaContentProvider` through `a_2.c().a(CTA_PKG_CTA_CONTENT_PATH).navigation()`, with `a_2` imported from an unclear package `o`. The same pattern shows up across the CTA, public-service and trace code, sometimes imported from `o` and sometimes from `q`. I want every lookup to go through one router. ARouter's `getInstance().build(path).navigation()` keeps the same postcard-then-navigate shape, so I am swapping the entry point and import here and leaving the logic alone. I considered the new route-loading helper the other code suggests, but callers only need ARouter's launcher, so I don't call it directly.

The comment says the result is used without a null check. That stays true, so the provider path has to be registered in the ctaCommon route table, or the page crashes on launch. A test should open this activity and confirm the provider resolves through ARouter.